Each frame, the renderer advances the active scene and the settings overlay through a method named `onScroll`, and frame time is passed as its "percentX" argument. The name and parameters hide what the call actually does. Scene authors should get a clearly named per-frame update hook whose parameters are frame delta and elapsed time.

Right now the render loop calls `activeScene.onScroll(frameTimer.timeDelta, frameTimer.timeElapsed)` and does the same for `overlayScene`, and a comment explains that the first argument is really frame time. Several subclasses carry the same confusion. `FreeScene` adds `percentX` to its angle, `SettingsShortcutScene` counts down its cooldown by `percentX`, and `SpidermanWallpaper` drives its timers from `xOffset`. The camera controller's `onScaleChanged(scale)` is also just a per-frame step. I could keep `onScroll` and only rename the parameters, but the method name would still suggest scroll input. So I am renaming it to `update(timeDelta, timeElapsed)` on `Scene`, and to `update(timeDelta)` on `AnimationController`.

Every override and caller has to move together, including `super` calls, or a subclass silently falls back to the empty base method. That matches the existing behaviour, which is exactly what makes it hard to notice. Other `onScroll` users, and any code that really handles scrolling, still need a look. Comments that mention `onScroll` also need updating. A test should check that a scene's `update` receives `timeDelta` first and advances state by it.